Creating a PDF from the create-PDF dialog does not line up with the app's storage layout. Finished PDFs belong in the app's single PDF folder, and each draft's pages live in that draft's own folder, with a saved record alongside. The dialog's "file already exists" check should look in the folder where the PDF is actually written, so the overwrite prompt appears when it should. When the draft is cleaned up after export, both its folder and its saved record should go, leaving no orphaned images or entries.

Right now `CreatePdfDialog` builds `destFile` from `FileUtils.getDocumentsDirectory` and checks that file before offering to overwrite. The new `FileUtils` puts finished PDFs under `getPdfDirectory`, and `PdfCreationTask` is moving to that folder as well. So the dialog should resolve `destFile` from `getPdfDirectory` too. Otherwise the existence check looks in a different place from where the file is written, and the prompt either never fires or fires for the wrong file.

For cleanup, the dialog calls `FileUtils.deleteDraftFiles(title, ...)`. That probably no longer matches the reorganised `FileUtils`, which has two `deleteDraft` overloads. `deleteDraft(context, name)` clears only the shared-preferences record. `deleteDraft(name, context)` deletes the whole `Drafts/<name>/` folder, including `bnw/`, and then the record. I want the second one, with the title first. The argument order matters, because swapping it would quietly leave the image files on disk. I am only swapping the call and keeping the `discardImagesSwitch` condition as it is.

For the overwrite button I am moving the positive-button action from an inline lambda into a listener class in `app.drafts`. It holds the dialog, `title`, `fullTitle` and `destFile`, and calls back into the dialog. That means `createPdfAndNavigate` can no longer be private. Other callers of `getDocumentsDirectory` and `deleteDraftFiles` still need a look.

Tests should pin down a few things. A file already in the PDF folder triggers the overwrite prompt. Confirming it runs creation with the same `title`, `fullTitle` and `destFile`. When the delete branch runs, the draft's folder and both preference keys are gone.